In the goods list, the struck-through old price loses the TextView's other paint flags, such as anti-aliasing, when the strike-through is applied. The text can look jagged or differ from the rest of the item. The old price should keep its normal rendering and still show a line through it.

In the adapter's bind code, the old price is set with " ¥ " plus MyUtils.get2Point(goodsItem.oldPrice). Then the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_oldprice's paint. setFlags replaces the whole flag set, so anything the TextView's paint already carried is wiped. That probably includes anti-alias and subpixel flags. The strike-through shows, but the glyphs render differently from the neighbouring price and sale-count text.

My fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Existing flags survive and only the strike bit is added. Although rows are recycled, the OR is idempotent and repeated binds don't pile anything up. Nothing else in this adapter needs to change. A check should confirm that after binding, tv_oldprice's paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, such as ANTI_ALIAS_FLAG if it was set.